In the edit-text list item rows, image and banner rows hide the text field but leave the TextInputLayout that wraps it visible. Measuring that wrapper around a hidden field asks for a new layout on every pass, so the list keeps re-laying itself out. Image rows should show no text-input chrome, and laying them out should not keep triggering further layout passes.

Today the bind code toggles only mEditText. In the image-URI branch and the banner branch it sets the field to GONE and shows mImageView or mEditBannerImage. In the text branch it sets the field back to VISIBLE. The surrounding TextInputLayout stays visible the whole time. Measuring that layout around a hidden child requests another layout on each pass, which causes constant relayout in the list. My fix is to toggle the container, mEditTextLayout, instead of the inner EditText. Hiding the whole layout removes it from measurement entirely.

I have to switch all three places together. Otherwise a recycled holder could end up with the layout hidden while in text mode. The click handling stays as it is: text mode still clears the row click, and image rows still set it. This needs an mEditTextLayout field bound in the constructor from the item layout's id, and the XML has to give the TextInputLayout an id; both still need a check. A test should bind an image row and then a text row on the same holder, and assert the layout's visibility each time.